When the survey web view hands back feedback text that is not valid JSON, or that has no "feedback" array, feedback parsing throws instead of degrading gracefully. This can take down the flow. Bad feedback input should just give an empty feedback list. Separately, a redirect payload that fails to parse currently reports a useless error string. It should carry a readable description of what went wrong.

In parseFeedback, the JSONObject constructor and getJSONArray("feedback") run before the try block that guards the per-item parsing. Malformed input makes the constructor throw, and a missing key makes getJSONArray throw. Either way the exception escapes the function. The existing comment even documents this. I want both failures to collapse into the same outcome as valid input with no items: an empty array, so the later loop does nothing. I could move these calls inside the existing try, but that try wraps the building of FeedbackData entries, and I would rather not change its scope or how it handles per-item errors. So I'll fall back locally: catch around the constructor and return an empty JSONObject, then use optJSONArray with an empty JSONArray as the default. That needs the JSONArray import, and the comment must be updated to describe the new behaviour.

In the redirect path, redirectInfoError is set from e.printStackTrace().toString(). printStackTrace returns Unit, so the stored string is meaningless and the trace goes to stderr as a side effect. I'll use e.message, falling back to e.toString() when the message is null. Tests should feed garbage and "{}" to parseFeedback and expect no exception and empty feedback data. They should also check that malformed redirect JSON yields a non-empty, meaningful redirectInfoError.